Category data is handled through two parallel models. The old Category type sits alongside the FilterItem model, and lookups go through several different helpers on CacheStore and DataCore. Callers should use the single FilterItem model and one category lookup, so the category tree is read consistently everywhere.

TemplateLaunchCallback takes a category and a subcategory as Category objects and keeps them in final fields. The rest of the code it talks to is moving to FilterItem. Lookups now go through DataCore.getCategory(id), and children are read with getSubItems or findSubItemById. Once the rest of the code is converted, PostTitleListActivity will hold FilterItem values, and passing them into a constructor typed on Category would no longer compile.

In this class the fix is narrow. I swap the import and retype the constructor parameters and both fields to FilterItem. Nothing else here should need to change, though the body that reads these fields probably uses methods such as getName or getId, and I should confirm FilterItem offers the same ones. I also need to check that every place that builds a TemplateLaunchCallback now hands it FilterItem objects. The main check is that the project compiles and that the launched template still gets the same category and subcategory data.